The adapters load car images through Glide with a raw RequestBuilder and nested casts after placeholder and error. This produces unchecked-type warnings and is hard to read. The image loading should be type-safe and cast-free, with placeholders and error images behaving exactly as before.

In SearchAdapter, onBindViewHolder builds a raw RequestBuilder from Glide.with(mActivity).asDrawable(). It loads dataBean.getLogo_image(), then casts the result of placeholder(...) and error(...) back to RequestBuilder, reassigns it, and calls into(holder.iv_carPic). The casts are needed only because the builder's type parameter was dropped. Once the variable is declared as RequestBuilder<Drawable>, which matches what asDrawable() returns, the chained calls keep the generic type and no cast is required. Simply suppressing the warnings would hide the problem instead of fixing it, so I want the proper type.

I'm keeping the same shape as today: the separate load call, then reassigning the placeholder/error chain result and passing it to into(). That keeps the change limited to typing. The same pattern appears in the other adapters, so they get the same treatment. This file may need an import for android.graphics.drawable.Drawable, which I still need to check. A check should confirm that the module compiles without unchecked warnings here and that car_image_placeholder still appears while loading and on failure.